Several UI classes, including the response dispatcher for search results and content sections, pass raw integers like 0 and 8 to setVisibility and compare getVisibility against 0. The reader has to know that 0 means visible and 8 means gone, and one spot even carries a comment explaining it. This is easy to misread and makes reviewing show/hide logic slow. The visibility calls should use the framework's named visibility values instead. Runtime behavior must not change at all, so which views end up shown or hidden in each branch stays exactly as it is today.

In the dispatcher's results path, the code first hides emptyView and offlineView by passing 8 to setVisibility. It then shows offlineView when resultsFragment.isConnected() is false, and otherwise shows emptyView when the incoming list is null or empty, passing 0 in both cases. Further down it hides suggestionsView, shows resultsView and shows chipBarContainer. In the content path it shows sectionView after loadingLayout.hide(), or hides it for non-section headers. It attaches the secondary ClickHandler only when secondaryButtonView.getVisibility() returns 0. All of this is written with bare integers, with a comment explaining that 8 is GONE and 0 is VISIBLE.

There is no bug here. The problem is readability. Magic numbers hide intent, and the explanatory comment is evidence that the code is hard to read on its own. Right next to these calls, other integers carry different meanings: a pendingPosition of -1, bitField0 masks tested with 1 and 8, and a ClickHandler constructed with 0. So a reader scanning for "8" or "0" can easily mistake a visibility value for a bit flag, or the reverse. Naming the visibility values separates these cleanly.

I will use View.VISIBLE and View.GONE directly rather than introduce local constants or a helper such as setShown(view, boolean). Those are the framework's own names, they compile to the same values, and any Android reader knows them. A helper would spread a new abstraction across many files for no gain. Behavior stays bit-for-bit identical because the constants are compile-time ints equal to 0 and 8. The comment that decoded the numbers becomes redundant and goes. The comment on the secondary-button check becomes "view visible."

The equality check needs a closer look. getVisibility() == View.VISIBLE is the same test as == 0, so a view left INVISIBLE by bindButton still does not get the click handler, just as now. I must not touch the other numeric literals (bitField0 masks, pendingPosition -1, ClickHandler's 0), because they are not visibility values. I also need to keep the ordering: both views are hidden first, then at most one is re-shown, and offline still wins over empty.

The same substitution belongs in the other classes doing this. That includes ShortsEditDispatcher's inline player and music suggestion views, VideoDetailsFragment.setLoading, FilterViewListener, VideoErrorHandler, TrimHostImpl, DescriptionAnimationListener, TimelineController, EffectsFeatureDescriptionView and CinematicFadeController. Ternaries like loading ? 0 : 8 become the named equivalents with the branches in the same order. FilterViewListener's inverted one (shown ? 8 : 0) needs care so it stays inverted. Any file that does not yet import android.view.View needs the import, which ShortsEditDispatcher, DescriptionAnimationListener and CinematicFadeController lack. This file already uses View for emptyView, so it probably has the import. I should confirm it still compiles. A final search for setVisibility and getVisibility with numeric arguments will catch stragglers.

Tests should pin the behavior, not the spelling. With no connection, offlineView ends VISIBLE and emptyView GONE, even with an empty list. When connected with an empty or null list, emptyView is VISIBLE. When connected with a non-empty list, both are GONE. A non-section header hides sectionView. The secondary click listener is attached only when bindButton leaves the button VISIBLE. Existing tests, if any, should pass unchanged.